The load-more listener type used by the "look me" screen's data binding, and by the other list screens, has a name that says nothing about what it does. Anyone wiring up paging has to look it up to learn that it handles "load more." The listener should be named for its purpose so the binding APIs read clearly and stay consistent across screens.

In this binding class, `mListenerTwo` is a `@Bindable` field typed as `XINJIOzostomiaVibratoryHydrogenateListener`. It has an abstract `setListenerTwo` and a `getListenerTwo` accessor. It sits next to `mListener1`, which is an `XINJIRefreshDataListener`, beside a `SmartRefreshLayout`, so it is probably the load-more counterpart to the refresh listener. The type's name is unclear and hides that role. I am renaming the type to `XINJILoadMoreListener` in `com.tm.face.listener`. Here that means the import, the field type, the setter parameter and the getter return type. The field and accessor names stay as they are, so layout XML that binds `listenerTwo` keeps working.

The same rename has to happen in every binding that exposes `mListenerTwo`: the game library, circle, circle detail, blacklist, find child, introduction fragment and cash detail bindings. The listener interface itself, the generated `Impl` classes and any fragments that pass a listener in also need updating. Otherwise compilation breaks. A plain build is the real test. Beyond that, I would check that paging still fires on one list screen after the rename.